In the goods popup of the light deployment screen, the field that holds the child categories of the most recently opened parent group has the cryptic name `lsd`. Its Javadoc explains what it holds, but every place that uses it (the parent click handler, the child click handler, the search call and its log line) reads as noise. Anyone working on the category filtering has to keep going back to the declaration. Please give the field a name that says what it holds, with no change in behaviour.

The field `lsd` is a `List<ListAllTypeBean>`. The parent-group click handler assigns it from `TagListBean.get(position).getTagList()` when that group has children. If none of them is selected, the handler marks element 0 as selected and then feeds the list to `listAllTypeListAdapter.setDatas`. The child click handler then indexes the same list with the tapped position. It uses that entry's name to set `setChildName` on the matching parent, or on the last group in the else branch. It also uses the entry's id as the `brand_id_` argument to `searchGoodsList` when `getLastitem()` is not 0, and it logs the entry's name. The name `lsd` tells the reader none of this. The Javadoc already describes it as the child categories of the parent group last opened, so the name should say the same thing.

I'm choosing `childTagList`. It matches `getTagList()`, which it is assigned from, and "child" separates it from `TagListBean`, the list of parents. I considered reusing a name close to `parentListAllTypeBean`, such as `childListAllTypeBeans`, but that is long and, in these handlers, stresses the bean type rather than what the list is for. The Javadoc above the field still describes it correctly after the rename, so I'll leave that text alone.

Every reference has to move at once, otherwise the file won't compile. The references are the assignment, the `isHaveSelect` check, the `get(0).setSelect(true)` default, the `setDatas` call, both `setChildName` calls, the `brand_id_` argument and the log expression. The field is private, so nothing outside this class can refer to it. I'll still search the whole file for any remaining `lsd` in case it's used somewhere other than these handlers.

Behaviour has to stay exactly the same, including the existing edge case: if a child is tapped before any parent with children has been opened, the field is still null and the child handler will throw. I'm not touching that here, because a rename should not change control flow. Fixing it deserves its own separate change.

No new test is really needed for a rename; compiling proves that all references were updated. If I check by hand, I'll open a parent group, confirm the first child is preselected when nothing was selected before, tap a child, and confirm the parent strip shows the child's name. I'll also check that for the last group the search is sent with that child's id as `brand_id_`, and with 0 for other groups.